The QR scanner screen gives no assurance that it renders properly on a phone-sized display. When the screen is laid out, the camera preview should have a real, non-zero height, and the flash-light button should be visible near the top of the screen rather than pushed off or collapsed. This protects the everyday scanning experience from layout regressions.

The existing CaptureActivity tests cover what happens after a scan, such as registering a visitor through home/wuye/getVisitorRemindSao, showing the "登记成功! " toast and finishing the activity. They never check that the scanner layout is usable. Under Robolectric, views are not measured or laid out unless something forces it, so a broken layout would go unnoticed. I plan to use the project's Screen testing helper, which probably measures and lays out a view tree at a phone-like size, and run it on the activity's content view after logging in with Session and turning on the camera system feature.

The test needs to pin down two things. First, preview_view has a height greater than zero, so the camera surface is not collapsed. Second, flash_light_btn has a positive height and its bottom is at most 470, so the button is drawn and sits in the upper part of the screen where the user can reach it. That bound depends on whatever dimensions Screen applies, so I need to check the helper. No production code changes are needed. The work is adding the test and the View and Screen imports.